The suggestions sync task no longer builds against the rest of the sync layer. The shared dependency type that sync tasks hand to their base class has been replaced, the completion callback is now a plain Kotlin `Function0`, and the suggestion repository's fields were renamed. `SuggestionsSync` should compile and run against these current types and field names. Its behaviour must not change: clearing, row deletion and the two-step insert of suggestions and their categories should work exactly as before. It should also stay in step with the sibling product, brand and brand-keyword sync tasks, which are being brought up to date the same way.

Today `SuggestionsSync` takes a `DataDependencies` and a `zl.a_2` action in its constructor and passes both straight to `DataSyncTask`. Its method bodies reach into `SuggestionRepository` through fields named `db`, `deleteAllStatement`, `suggestions` and `categories`. `clearData` asserts it is off the main thread with `b()` and takes a statement from the delete-all holder with `c()`. It then runs `executeUpdateDelete` inside `c()`/`r()`/`l()`, and in the outer finally it returns the statement with `h()`. `deleteRows` builds a `DELETE FROM suggestions WHERE uid IN (` query on the repository's database. The insert path writes the suggestion entities through `n()`, commits, and then writes the collected category rows through `l()` in a second transaction.

The problem is that those types and names no longer match what the rest of the project exposes. The sibling tasks show the new shape. `ProductsSync`, `BrandSyncTable` and `BrandKeywordSyncTable` now import `SyncCampaign` in place of `DataDependencies`, `DataComponent` or `Campaign`. The product and brand constructors take a `Function0` where they took `zl.a_2`, and their DAO fields have new names. The base class constructor probably now expects the new pair of types, so this class has to follow. I'll check `DataSyncTask` to confirm the exact signature before relying on it.

On the repository side, the database handle is now `database`, which is straightforward. The other three new names are less obvious. The delete-all statement holder is now `owner`, the suggestion inserter is `mediaSourceListener`, and the category inserter is `drmListener`. Why those names were chosen is unclear, and they say nothing about suggestions. Still, they are what `SuggestionRepository` now exposes, and the casts to `m.d_2` and `o4.n_2` still have to fit the objects behind them. I'll check that each renamed field holds the same kind of object as before, especially that `mediaSourceListener` is the suggestion inserter and `drmListener` is the category inserter. Swapping those two would compile and silently write suggestion entities into the category table. I could add accessor methods or wrap the repository, but that would diverge from the sibling tasks, which reference the renamed fields directly. Keeping the same pattern is the smallest change.

Behaviour has to stay the same. The statement must still be returned in the outer finally even when the delete throws. `r()` must still run only after a successful delete, and `l()` must still run either way. The category insert remains a separate transaction after the suggestion insert, so a failure there still keeps the new suggestion rows, as the inline comment says. The `categoryIds` returned from `n()` must still line up with the categories built from them. The empty-category guard stays as it is. The doc comment on `clearData` names `deleteAllStatement`, so I'll reword it to refer to the owner field, or it will point at a field that no longer exists.

Beyond this file, the same constructor and field updates are going into the product, brand and brand-keyword tasks. Whatever constructs `SuggestionsSync` must now pass the new dependency type and a `Function0`. I still need to find those call sites and confirm they were updated.

A test should pin down several things. `clearData` empties the suggestions table and returns the statement even when `executeUpdateDelete` throws. `deleteRows` removes exactly the listed uids. A sync writes suggestions first and then categories tied to the returned ids. If the category insert fails, the suggestion rows remain. Constructing the task with a `Function0` should reach the base class without error.